The sprite cache is read and written through methods with very generic names, so at each call site in the sprite-loading paths it is hard to tell these are cache lookups and stores rather than ordinary map access. The cache's accessors should have clearer names, and every caller should use them the same way, including the three-tier lookup (requested group, fallback group, default group 65535) here and the packed-id loader elsewhere. Lookups, stores, keys and the cached sprites returned must behave exactly as they do now. Only the naming becomes clearer.

Today this method builds an int key from valueType.id times 1092160213, OR'd with the group shifted left 10. It shifts that key left 16 as a long and asks SpriteCache.cache for it with get. On a miss it loads the script, sets its returnType to the caller's valueType, and stores it with put(value, key). It then does the same for the fallback key, whose (fallbackGroup + 65536) << 10 grouping comes from operator precedence, and for the default key that ORs in 67107840. All six cache touches use the generic get/put pair, and the same pair shows up in the packed-id sprite loader of the location renderer.

I want the cache's accessors named so that a reader knows they are cache operations, so I'm moving every caller onto getCached and putCached. This is a rename at the call sites and nothing more. I keep each key expression, the long << 16 widening, the argument order (value first, then key), the null checks and the returnType stamping exactly as they are. I'd rather not add a wrapper or keep the old names as aliases. Two spellings for the same operation would bring back the ambiguity I'm trying to remove. The cache class's declarations probably get the new names in the same step, and I still need to look for every other caller of the old names, because anything left over would stop compiling.

The LocationRenderer caller passes an int packedId without the shift, so it depends on int-to-long widening at the call. I need to check that the renamed signature still takes a long key so that call keeps working. A test should confirm that a second request for the same valueType and group returns the same cached instance. It should also confirm that the fallback and default tiers still fill and hit their own keys, and that cached hits keep the stamped returnType.